The reminder list screen can crash when a reminder is added, changed, moved or deleted after the fragment's view has been torn down, for example during navigation or rotation. The presenter still delivers these row updates, and they should be ignored quietly once the view is gone rather than bringing the app down.

In onDestroyView the fragment calls presenter.noop() and then nulls recyclerView, noRecordView and adapter. The comment there says this is so that later presenter callbacks hit null checks, and showRecords is described as having one. The per-row callbacks, showRecordAdded, showRecordChanged, showRecordMoved and removeRecordAt, still call adapter.updateAlarm or adapter.removeItem with no check. So a callback that arrives after the view is gone throws a NullPointerException. Detaching the presenter or cancelling its listener in onDestroyView would be a bigger change to the lifecycle. The file already relies on guarding callbacks, so I will follow that pattern and wrap each row callback in an adapter != null check.

I also need to update the onDestroyView comment so it names the row callbacks instead of showRecordLoaded. The other view callbacks in the class still need a look to see if any of them touch the nulled fields without a guard. A test should destroy the fragment's view and then call each of the four methods, and confirm that none of them throws.